When a client sends or receives large text containing multi-byte UTF-8 characters (for example the euro sign or characters outside the Basic Multilingual Plane), a character can be split across two socket reads. The server then reports a decoding error and loses that data. Long non-ASCII text should pass through the communications service intact in both directions, at any size.

The read loop in Client clears readBuffer before each socket read. It then decodes the whole buffer in one call with a decoder that reports malformed input instead of replacing it. When a read ends partway through a 3- or 4-byte UTF-8 sequence, the trailing bytes look malformed and a CharacterCodingException is thrown. None of that read's bytes reach packetBuffer. Nothing carries the partial sequence over to the next read, so clearing the buffer throws it away. Switching to a replacing decoder would hide the error but would still corrupt the text. The better fix is the non-final decode(in, out, false) into a CharBuffer sized to the remaining bytes, followed by compact() so the leftover bytes wait for the next read. The clear() at the top of the read then has to go. On a real decoding error I should clear the buffer and reset the decoder, or the bad bytes would repeat on every read.

The test sends 20,000 repetitions of a euro sign plus a surrogate-pair character. That is big enough that reads, and probably the 8192-character send blocks, fall mid-character. The service should reply with the same text as XML data only if the received property matches exactly, and the client should check that the echo is equal. This probably covers both directions.